Several methods in the CMP class put a value in a local variable only to return it on the next line. This happens in key pair generation, in algorithm identifier lookup, and in the signature and MAC bit-string builders. The extra locals add noise and get flagged by static analysis. I want them returned directly, with no change in behaviour, to match the same cleanup going on across the codebase.

In CMP, the key pair generator call stores the result of kpg.generateKeyPair() in kp and then returns kp. The algorithm identifier method stores AlgorithmIdentifier.getInstance(ai) in oid before returning it. The two helpers that build DERBitString values, one from sig.sign() and one from the MAC output buffer, each assign to bs and then return bs. Each of these locals is written once and read once, straight away. Nothing else touches them, so they only add lines. The code around them, such as the keySize initialisation, the ai selection branches and the mac.doFinal call, stays the same.

The smallest correct fix is to return each expression directly. Each local's declared type already matches what it holds, so returning the expression changes neither the method's return type nor when it is evaluated. I'm not touching the method signatures or their throws clauses. The same return-in-place cleanup is being applied in related classes such as PKCS5, PKCS7 and CMSMessage, so CMP stays consistent with them. This is purely a refactor, so no new test is needed. Existing CMP request-building tests, if there are any, should keep passing and keep producing identical PoP signatures and MAC bit strings.